The bitmap used to set the solid-color wallpaper is named `emptyBitmap`, which is misleading because it is filled with the chosen color right after creation. Rename it so the name says what the bitmap holds, and keep the wallpaper behavior the same.

In this method a 100 by 100 ARGB_8888 bitmap is created, filled with `color` through `eraseColor`, and handed to `WallpaperManager.setBitmap`. On API 24 and up that uses the four-argument form with FLAG_SYSTEM and FLAG_LOCK; on older versions it uses the single-argument form. The local is called `emptyBitmap`, but it is never empty when it is used. A reader could think a blank or transparent wallpaper is being set, which conflicts with the comment about every pixel getting the same color. I am renaming it to `colorBitmap`.

This is a pure rename of a local variable. I will change the declaration, the `eraseColor` call, and both `setBitmap` branches together so nothing still points to the old name. The size, config, flags, and IOException handling stay as they are. No other file refers to a method-local variable, so nothing else needs to change. Existing tests, if there are any, should pass unchanged because the behavior is identical. The main check is that it compiles.